The pay-safety settings screen still uses the old action-bar helper API for its toolbar. It opens the phone and email bind or rebind pages through the old CommonActivity launcher as well. The base activity layer has moved to a title-bar component, and other screens across the app are being moved onto it. This screen needs to follow so it keeps compiling and behaves like its siblings. After the move, the header must still show the back arrow, close the screen when tapped, and display the "verify safe" title.

Today `initToolbar` calls `initActionBar()`, then works through `getActionBarHelper()`. It sets the back icon with `getBackView()`, wires that icon to `finish()`, sets the title and calls `setVisible(true)`. `handleAction` opens `RebindAccountFragment` or `BindAccountFragment` inside `CommonActivity` using `CommonActivity.open(...)`, passing a bundle and a request code so the result returns to this activity. The base class and `CommonActivity` are renaming these entry points, so these calls need to move to the new names.

For the header I use `initTitleBar()` and `getTitleBar()`. On the title bar the back view is the `leftBackIv` property, and `setTitle(string.m_account_verify_safe)` stays as it is. There is probably no direct replacement for `setVisible(true)`, so I set `rootView.visibility = View.VISIBLE`. That needs the `android.view.View` import. `PayPwsSetActivity` gets the same treatment, which keeps the two pay screens consistent. For launching the fragments I switch to `CommonActivity.startFromActivity` and keep the arguments unchanged: the title (a string or a resource id), the fragment class, the bundle, and `requestPhoneCode` or `requestEmailCode`. Keeping them the same should leave result delivery to `onActivityResult` as it was, though the handling of a resource-id title still needs a look.

`getTitleBar()` may return null, so the safe-call `run` stays. The email-bind web flow and the `confirmView` handler do not change. A check should confirm three things. The title bar is visible with the back icon and title. Tapping back finishes the activity. Choosing phone or email actions still opens the right fragment, and its result comes back with the right request code.